The `Any` and `ManyToAny` mapping interfaces expose the list of `<meta-value>` children through a misspelled accessor, `getMetaValie()`. The implementation classes carry the same misspelling in their field, internal getter and the property name passed to the serializer. Callers must use the wrong spelling, which is confusing and hard to find when searching for "meta value".

The accessor should be `getMetaValue()` on both interfaces and their implementations. The property should be named consistently everywhere. Unmarshalling and marshalling behaviour must stay exactly as it is.

`AnyImpl` stores the `<meta-value>` children in a lazily created `com.sun.xml.bind.util.ListImpl` field named `_MetaValie`. The protected `_getMetaValie()` creates that list on first use, wrapping a new `ArrayList`. The public `getMetaValie()` returns it. The serializer methods compute `id_MetaValie` and `len_MetaValie`, walk the list in the URI, attribute and body passes, and pass the string "MetaValie" to `childAsURIs`, `childAsAttributes` and `childAsBody`. The unmarshaller adds each spawned `MetaValueImpl` through `_getMetaValie()`. It does this in two places: in the state that handles a `meta-value` element first seen, and in state 36, which keeps accepting them. `ManyToAnyImpl` follows the same pattern with its own local names, such as `len_8` and `idx_15`.

The cause is just a typo carried through the whole property: interfaces, fields, accessors and the name strings. The XML element name is already "meta-value" and the child class is already `MetaValueImpl`. So the wire format is unaffected. Only the Java-facing names are wrong.

I rename rather than keep `getMetaValie()` as a deprecated alias next to a new getter. Keeping the alias would leave the misspelling in the public API. Since both interfaces are part of this project and I'm changing them at the same time, a clean rename is simpler. The cost is that any external caller of `getMetaValie()` breaks at compile time. That failure is loud and easy to fix. The rename covers the interface method in `Any` and in `ManyToAny`, the fields, `_getMetaValue()` and `getMetaValue()` in both impls, every local counter and index in the serialization methods, and both unmarshaller call sites in `AnyImpl`.

The string argument to the `childAs*` calls also becomes "MetaValue". As far as I can tell it is a property name used for reporting or diagnostics, not an XML name. Still, I should check how `XMLSerializer` uses it, probably in error messages, to be sure nothing compares against the old text. I also drop the unused `DatatypeDeserializer` import from `AnyImpl` while I'm in the file.

The edge cases stay as they are. When `_MetaValue` is null the length expressions still evaluate to 0, so the loops don't run. The index reset after `endNamespaceDecls` still restores `idx_MetaValue` to `id_MetaValue`. The iteration order stays: meta, then meta-value, then first column, then columns. The null check, the `ProxyListImpl` casts and the unmarshaller state numbers are untouched. After the rename I should search the whole project, including mapping code and tests, for any remaining "MetaValie", so nothing calls the old accessor.

A test should unmarshal an `<any>` element and a `<many-to-any>` element that each contain several `<meta-value>` children. It should assert that `getMetaValue()` returns them in document order, then marshal the objects back and check that the `meta-value` elements come out the same. A second case should confirm that a freshly constructed object returns an empty, non-null list from `getMetaValue()`. Serializing that object should produce no meta-value output.